On the Update screen, media players are dropped without ever being released. This happens when the voice ends, when a spinner selection changes, and when the screen is left. A fade still pending from an earlier play can also lower or stop the music of a new one. Players should be freed every time they are replaced or the screen closes, and each play should be unaffected by the one before.

Right now player2initialize just overwrites player and player2 with fresh MediaPlayer.create results. When the voice ends at low volume, the completion path stops player2 and leaves that object stopped. The fade creates its own Handler inside doVolumeFade, so nothing can cancel its pending steps. A second play, or leaving the activity, lets the old fade keep lowering and stopping music it no longer owns. The spinner listeners pause but do not re-enable button2 and button3.

I'll move the Handler to a field. I'll clear it with removeCallbacksAndMessages(null) before player.start() and in a new onDestroy, which also releases both players. player2initialize releases the old pair when one exists. The low-music completion path stops, releases and rebuilds player2 at 0.5. The fade's end releases it before rebuilding.

In the tests, capture the old player objects before the action. They should then reach State.END, not STOPPED, while the fresh player2 holds the expected resource and 0.5 volume. This needs the same check for each spinner selection, and Rest gets the matching treatment.